Activating, deactivating or soft-deleting a user through the static helpers on `User` can report success when nothing was changed. If the user ID does not exist, or the underlying edit does not go through, `setUserActive` and `softDeleteUser` still return true, and change listeners may still be notified. Callers rely on that return value to tell whether the operation happened. Both methods should return false when the user cannot be loaded or the edit fails, and should notify listeners only about changes that actually took place.

Both methods start by building a `User` with only the ID and calling `load`, but they ignore its result. A missing user therefore flows on into `editUser` or `editUserWithSalt` with null name and password values, and the method returns true anyway. In both methods the edit helper's boolean result is also discarded. So a failed update is reported as success, and `softDeleteUser` fires `softDeleteUserEvent` for a deletion that never happened. The fix is to return false right away when `load` fails, and to pass the edit helper's result back to the caller.

In `setUserActive` I plan to return the result of `editUser` or `editUserWithSalt` directly and drop the explicit `notifyDbChange` for `editUserEvent`. My reading is that the edit helpers probably already raise `editUserEvent` themselves, so a second call would notify listeners twice. I still need to confirm that in their bodies before relying on it. `softDeleteUser` is different: it uses its own `softDeleteUserEvent`, which the edit helpers would not fire. So there I keep the notify call, capture the edit result in a local, and notify only when the edit succeeded. The early `return true` when the active flag already matches stays, and so does `return false` when a listener handles the event.

Tests should cover these cases. An unknown user ID should make both methods return false, with no edit performed and no event fired. A forced edit failure should return false, and for soft delete it should not fire `softDeleteUserEvent`. A successful `setUserActive` should notify `editUserEvent` listeners exactly once. Salted and unsalted users should both be exercised.